The bonus payment amount picker's presenter and its view contract use names that do not match what the calls do, which makes the screen hard to follow and easy to misuse. The view's "selected" toggle really controls whether the user can step the amount down. The "clear" call really dismisses the screen once the order is created. The presenter's "select current" action really jumps to the highest option. Rename these so each name says what it does. Behaviour must not change: same amounts shown, same button states, same navigation.

The presenter drives the picker through the view interface. After every state change it calls setSelected together with setIncreaseEnabled. In resetSelection and in the path that shows min() it passes false. After a selection in selectCurrent it passes true. After stepping back or forward it passes selectedIndex > -1. It sits beside setIncreaseEnabled and is true exactly when there is a step below, so it is clearly the enabled state of the decrease control. I rename it to setDecreaseEnabled(enabled) so the two flags read as a pair. Likewise, clear() only runs as the action passed to router.performActionAndNavigateTo, after the root is reset to OrdersListScreen, so its job is closing the screen; close() says that.

selectCurrent, for the OPTIONS account type, works through balanceInfo.breakdown. When the search result is non-negative it sets selectedIndex, shows that amount, enables decrease and disables increase. Disabling increase means there is nothing above it, so the action probably targets the maximum option; I call it selectMax. When the search result is negative nothing happens, and that stays as is. I could keep the old names and add comments, or split setSelected into more calls. But a pure rename keeps every call site's logic the same and removes the confusion where it starts. The interface is still called HistoryDetailsView even though its doc describes the bonus payment picker. That mismatch is unclear, and I leave it alone here.

Other code has to follow: every implementation of the view interface, whatever wires a "max" control to selectCurrent, and any test mocks that verify setSelected or clear. Tests should pin down the following. resetSelection sends setDecreaseEnabled(false). selectMax with a matching option sends setDecreaseEnabled(true) and setIncreaseEnabled(false). Stepping updates decrease from selectedIndex > -1. The navigation action after order creation calls close().